On Android 11 and above, the cleaner's detail screen does not list the right files for every category. Each category should show its own files, including those in its Sent subfolder, rather than the images' ones. Wallpaper should also appear as a grid of thumbnails like the other picture categories.

The background task in CleanerA11DetailActivity starts doInBackground by setting uri to Constants.image_sent_uri. It then builds the Sent subfolder by appending "%2FSent" to Constants.image_sent_uri. Whatever tree uri the task was given for its category is probably set before it runs, and this throws it away. So video, document, GIF and other categories read from the images tree, and their Sent files come from the images' Sent folder. The fix is to drop that first assignment and derive the Sent uri from the task's own uri. Hardcoding a per-category constant would only move the same mistake elsewhere. I still need to check that every caller sets uri before execute, because nothing falls back to the image uri any more.

Separately, the layout switch gives grid layouts to video, gif and profilePhoto, but "wallpaper" falls through to the default. Adding it to the same case gives it the three-column GridLayoutManager. Tests should open the detail screen for each category against a fixture that has top-level and Sent files. Each screen should list exactly its own files. The wallpaper screen should use a 3-span GridLayoutManager.